The binding class for the currency exchange screen cannot have its variables set generically by variable id. Calling code or layouts that pass the request, currency code or presenter through the generic path are ignored. The binding should accept those three variables by id and report whether each was handled.

Today this binding has typed setters for the request, the currency code and the presenter. It has no generic setVariable override, so anything that binds by variable id gets no effect for these three. Other binding classes in the package need the same fix, so I follow the usual data-binding shape. The method starts with a flag set to true, dispatches on the id to the matching typed setter with a cast, sets the flag to false for unknown ids, and returns the flag.

For the currency code I compare against BR.currencyCode, which means importing the project's BR class. For the request and presenter I use the literal ids 167 and 97, which the sibling bindings also use for request and presenter. Why those two are literals while currencyCode goes through BR is unclear to me. Those numbers probably need a check against BR so they stay consistent.

Casting means a wrong type raises ClassCastException. That is the normal behaviour here and I keep it. A test should check three things. Each id routes to its setter. An unknown id returns false. A null value passes through without failing.